The Distro TV search test drives the screen the way no user would. It selects the tab programmatically and fires clicks straight on views. It checks only the channel titles it pulls from the search fragment, never what the screen actually draws. So a tab that is off-screen or cannot be tapped, a results list that shows no descriptions, or a missing "no results" message would all still pass. The test should behave like a user: reach the tab by scrolling and tapping, tap into the search box, and confirm the visible results and the empty-result message.

Today theDistroTabSearchesTheChannelsByWhatTheyShow calls getTabAt(5).select() and dividerBottom.performClick(). It then sets text on searchInput and compares channels(search) against expected lists. Both calls bypass hit-testing and visibility, and the assertions read model-level titles rather than the rendered list. Other tests in the suite, such as the DistroTv and share tests, are moving to tap(...) and shows(...) helpers from the shared base classes. This test should follow the same convention.

To reach the sixth tab as a user would, I scroll the tabLayout to that tab view's left edge and then tap the view itself. A plain tap could land on a tab that sits outside the strip's visible area. I tap dividerBottom rather than performClick it, and tap searchInput before typing, as a user focuses the field first. After the "in" search returns three channels, I lay out resultsList so its rows are measured. Then I assert the list shows "News around the clock.", the description of News Now, the channel matched by "mornING bulletin". This pins down that results render what the channel shows, not just its name.

I keep the existing "toon" and "m" steps. I add an edge case: a query such as "xyzzy" that matches nothing should eventually display R.string.no_results_found somewhere in the activity. That needs the R import, and assertTrue for the list check. I wait on the empty message rather than asserting it at once, because the search is probably asynchronous.